Viewing a taxi ride with the live tracker is currently logged as an ETA tracker update, so analytics cannot tell live-view sessions apart from ordinary tracker updates. The live-tracker view should be reported under its own event so dashboards count it correctly.

Right now logTaxiRideViewWithLiveTracker logs TaxiRideEtaTrackerUpdated, the same event type the update logger above it probably uses. It attaches the ride ids from createTaxiRideIdsParams, the newArrived count under ETA_LIVE_TRACKER_ARRIVED_NEW, and the arrived and going counts from createLiveTrackerParams. Because the event type is shared, a user opening the live view looks identical in analytics to a tracker update. The doc comment repeats the wrong event name and says the visible flag is set to true. The function body never sets that flag itself, so I still need to check whether it comes from the event class.

The fix is to log a TaxiRideLiveView event instead and update the comment to match. I considered adding a parameter that tags TaxiRideEtaTrackerUpdated as a view, but that would leave the two cases sharing one event name in reports. I am keeping the parameters and their unusual order (arrived, newArrived, going) the same, so call sites do not change. I need to confirm TaxiRideLiveView exists with the right name and visible flag. A test should check that calling this function records a TaxiRideLiveView event, not TaxiRideEtaTrackerUpdated, and that each count lands under the right parameter key.